The test helper that fakes a battle skips the march itself. It writes the saved menu state directly instead of moving onto an enemy cell with the centre key. As a result, after-battle tests never cover the real path from the map into battle and back. The helper should march onto the cell under the cursor the way a player does, so that tests of captured cells, granaries and campaign endings start from a real march.

Right now returnFromBattle sets GameData.savedMenuState[0] to 3 and [1] to 7 by hand. It then sets canvas state 3, waits for the menu to go null, sets battleWon and returns the canvas to state 1. Those fixed values are probably what the menu would have saved, but that is a guess. They also ignore where the cursor actually is, so a test that moves the cursor to (0,2) or to the enemy capital never exercises the march logic for that cell. I'll press -5 and then release it around the state change to 3. That way the menu's own march code saves its state and starts the pen animation before BattleScene would take over. Forcing the fields keeps the test fragile.

Since the behaviour is now "march then battle", I'm renaming the helper to battle. The new AfterBattleTest should pin down several things. A won battle on Shu's cell costs 100 provisions, captures the cell and the granary, and returns 1000. A final battle on the capital leads through screens 36, 37 and 38 to the ending, and the pending gem ends up in the hero's gem bag.